In the chunked device write queue, when a chunk times out and the link's write callback for that chunk arrives late, the late callback is taken as the result of whatever chunk is in flight by then. This can advance the chunk index wrongly, skip data or corrupt a transfer. Late acknowledgements for chunks that already timed out should be ignored.

Right now, when the timeout Runnable fires, it calls onChunkDone(false). That clears writing, removes the timeout and goes down the failure or retry path. Later, after the next write has started, the link's onWriteResult for the old chunk can still arrive. It only checks that writing is true, and it is, for the new chunk. So the stale result is charged to the wrong chunk: an ok could bump chunkIndex before the real write finished, and a failure could burn a retry. The writing flag alone can't tell the two apart. Without sequence IDs from the link layer, the only handle I have is a count of callbacks still owed to us from timed-out chunks.

I'll pass a timedOut flag into onChunkDone. On a timeout that actually ends a write, I increment staleAcks. When a real callback comes in while staleAcks > 0, it is swallowed and the counter drops, and this happens before the writing check. All of this runs inside the existing synchronized block, so the counter and the flag stay consistent. The reset method that clears devData, chunks and writing must also zero staleAcks, so a new transfer doesn't eat its first acks.

One risk: if the link never delivers the late callback, the counter stays high and swallows a genuine ack, which leads to a timeout that raises the counter again, so every later ack is swallowed too. That is acceptable, and the reset clears it. A test should time out a chunk, start the next one, deliver the late ack, and check that chunkIndex doesn't move until the second ack arrives.